The IM push handler does not build against the APIs that the app's other modules actually provide. Because of that, nothing starts it at application launch. As things stand, logging into the app never logs the user into IM. Silent business pushes from the system account are never handled either, so permission changes, company-removal logouts, custom-message refreshes and rating prompts do nothing. The handler should compile and be started from the data module's init task. An app login should then bring up the IM login, and silent pushes should take effect. For example, removal from the current company should log the user out with the stated reason.

The handler is written against names that the surrounding modules do not seem to expose. It calls CommonNetData.fetchCompanyList, QZDRouterVendorHandler.handleVendorRoute, HttpClient.logError, LogUtils.printFormat, QimSdk.globalState.uploadLog, QimSdk.messageCenter.getSelfCustomMsg and activityCallbacks.getCurrentActivity(). It also passes openLogin a clearLoginData argument, and QimManager.init a named callback. When I check the real declarations, they appear as loadLoginCompany, storeVendorData, report, info, scheduleUpload, reqSelfCustomMsg, an activity property, and an isCleanData parameter, with init taking the callback positionally. So the fix is to call what exists rather than add shims that keep the old names alive. Shims would only put a second, unused vocabulary into the project.

LoginProvider is the other main source of errors. The code reads deviceId, token, companyId and userRealName2 as properties and assigns userState. That only works if these are real properties or bean-style Java getters. They are probably declared as plain functions, so I call getDeviceId(), getToken(), getCompanyId(), getUserRealName2() and setUserState(LoginState.LOGIN_PRE_OUT) explicitly. NotificationContent.contentType is probably in the same situation, so I use getContentType(). LiveEventBus.get needs an explicit type argument for the compiler to infer the observable: Any for "login_state" and Boolean for the two posts. The hashMapOf for the route params also needs an explicit <String, Any>, because the value types are mixed and appendParams probably expects that map type.

Two when statements need attention. The login-state when has the nullable `it as? LoginState` as its subject, and the 6828 branch switches on the content type. Neither is exhaustive, and newer Kotlin rejects non-exhaustive whens on enum subjects. I add an empty else to both. For login state, that means null and every state other than LOGIN and LOGOUT are ignored, which is what happens today by falling through. The early `return` inside the file-reader check keeps leaving handleSilentPush entirely.

A few substitutions need a careful look before I trust them. The third argument to QimManager.init changes from UrlConfig.isEnv("release") to UrlConfig.getAppUrl("release"), so I need to confirm what that parameter actually means. For the 6823 app-rating guard, the helper available under the expected signature is AppMarketHelper.areNotificationsEnabled2. That name is unclear, and I should verify it behaves as the comment describes: drop an app-rating prompt when app scoring is off. Likewise, isVendorMarketAvailable has to match "market scoring enabled" for the market-rating guard.

Beyond this file, the data module's init task has to construct the handler and call start() after ImInitializer. Until then, none of this code runs. Tests under Robolectric also need two things: the IM server address written to the qim_common "server_config" preference, and a shadow for En so getEnUuid works without the native library. That keeps the SDK init call in start() from failing.

Tests should pin down three behaviours. First, an SMS login eventually makes the IM SDK's login user the account behind the app user. Second, a 6812 silent push whose companyId matches the current company shows the toast "您已被…的管理员移除团队，请重新登录", with the company's name filled in, and leaves the app logged out. Third, a 6812 push for a different company shows no toast and keeps the user logged in. A kick-offline event from the SDK should also log the app out and show the reason. That exercises the observeAccountOffline subscription.